On the clip edit screen, tapping done always accepts the clip and returns it to the editor, even when the marks leave almost nothing of the clip. The trim screen already refuses a kept part of 100 ms or less. The clip edit screen should refuse it the same way, so near-empty clips never reach the project.

Today the action_clip_edit_done branch builds a result Intent carrying mediaDatabase under "serializableImgData", sets RESULT_OK and returns, with no check on the clip's bounds. My check computes the kept length the same way throughout. An endTime of 0 or less probably means "to the end", so the effective end is clipTotalDuration in that case. If that end minus startTime is 100 ms or less, I show the invalid_param string through ResourceToastHelper.showWithDuration, return true and stay on the screen. This mirrors the trim screen rather than inventing a new limit or a new message. I also skip the check when clipTotalDuration is not positive. An unknown duration should not block a user from leaving.

A test should cover the refusal: a 10 s video with marks 100 ms or less apart must leave no result and keep the activity open. The boundary case of exactly 100 ms should also be refused. A normal trim should still return RESULT_OK with the new bounds in the editor's project.